The TV launcher's watch-next row shows the wrong titles. Movies appear there only once they are finished, which is backwards: the row should offer titles the viewer is partway through. For series, the "new episode" entry should appear when the last history item is finished and has no matching history for the latest episode. Right now it is tied to an unstarted item instead, so the next episode rarely surfaces. The watch-entry builder should also take the plain lists and suspending lookups the TV home code already passes. The preferences reader and writer still need to compile against the untyped preference key.

Today `buildWatchEntries` takes an `ArrayList<WatchItem>` and two `TvHomeLookupLambda` lookups. It keeps movies and episodes with a positive position, sorts them with `ItemComparator(19)` and takes the first `MAX_HISTORY_ITEMS`. For each one it looks up the details by `item.key`. A movie becomes an entry only if `isWatched` is true. An episode resumes from the matching history item when that item `isWatched`, and it is flagged as a new episode with zero progress when there is no match and the item `isUnstarted`. In practice this means finished movies fill the row while in-progress ones are dropped. The new-episode branch can hardly fire either, because the filter has already required a positive position.

The fix is to key both decisions on whether the history item is still under way. A movie is added only when `item.isActive()`. A matched episode resumes from its own position when `historyMatch.isActive()`. With no match and an item that is not active, meaning finished, the latest episode is offered as new. I will reword the two comments to match. I should still check exactly what `isActive()` tests. It has to mean "started and not finished". If it means something looser, the `!item.isActive()` branch could pick up items the positive-position filter was meant to keep out.

The signature should match the TV channel code: a `List<WatchItem>`, a `suspend (String) -> MediaRequest?` for details and a `suspend (String) -> List<MediaRequest>` for episodes. Plain suspending function types are easier to pass from the worker than the named lambda type, and any `List` works, so callers don't need to copy into an `ArrayList`. I could keep `TvHomeLookupLambda` and adapt at each call site, but the two lookups have different result types, since one returns a single request and the other a list. Along with this I switch to the item's current fields. `MediaKind` becomes `ContentType`, `positionMs`/`durationMs` become `position`/`duration`, and the lookup key becomes `item.title`. I need to confirm that the details lookup really is keyed by title and not by some other key. The `WatchEntry` fields keep their ms names.

In the preferences serializer, `PreferenceKey` no longer has a type parameter. Every `PreferenceKey<Boolean>(key)` and similar call loses its type argument, and the byte-array branch changes the same way. In `writePreferences`, the snapshot used to be declared as a `Map<PreferenceKey<*>, Any>`. It now gets an explicit cast to `Map<PreferenceKey, Any>`. That cast is unchecked, so I should make sure `snapshot()` really returns keys of that type. The value-case mapping, the null-case exception and the "Value not set." path stay as they are.

The edge cases sit in the episode path. With a match that is finished, nothing is added, which is what the comment says. When there is no match and the item is still active, nothing is added either. The `MAX_ENTRIES` break still caps the output. `updatedAt` still comes from the history item, not from the match. The callers in the worker or channel manager that build the two lookups need to pass suspending lambdas with these shapes, and I should check every call site for that.

A test should pin down four things. An in-progress movie yields an entry carrying its position and duration, and a finished movie yields none. An episode whose latest episode has an active history match resumes at that match's position with `isNewEpisode` false. An episode with no match whose own item is finished produces a new-episode entry with zero progress. Finally, more qualifying items than `MAX_ENTRIES` never produce more entries than that. A round-trip of each preference value type through read and write would cover the untyped keys.